The column-layout helper is being renamed across the app. Its span-width accessor becomes spanPixels and its gutter accessor becomes gutter. CardGroupAdapter still calls the old names, so it no longer lines up with the helper and other screens. It needs to use the new accessors without changing how the group buckets are sized or spaced.

When CardGroupAdapter lays out a row with two buckets, it sets the row width to half the columns, rounded down, using config.getColumnsWidth. The first bucket also gets an end margin of config.getGutter. The column configuration now exposes these values as spanPixels and gutter, the same names TipsBanner and EmptyPageView are moving to. So this adapter just follows the rename. Because the arguments and the position == 0 check stay the same, layout behaviour should not change. The single-bucket branch, with zero margins and match-parent width, does not use either accessor.

While I'm in this file, I'm renaming the click lambda's view parameter to clickedView. The old name view probably clashes with or shadows a view in the enclosing holder, and the new name makes clear which view goes to CardGroupClickConsumer. A quick check should confirm that half the columns (4 of 8) still gives the same row width, that only the first bucket gets the gutter, and that clicks still report the clicked view.